Toolbar view models that subscribe to Rx streams have nowhere to keep those subscriptions. When the screen goes away, the subscriptions keep running, which leaks work and can update a dead view. Subclasses need a simple way to register a subscription so it ends when the view model is cleared. The base class also has to compile against the renamed repository and live-data APIs.

Today ClassicToolbarViewModel only exposes LiveData built through Transformations.map over the auth repository, the badge DAO and similar sources. Nothing in it holds Rx subscriptions, and it does not override onCleared. Any subclass that subscribes to an Observable either has to manage its own disposal or, more likely, never disposes at all. I want a single CompositeDisposable owned by the base class. A small helper that takes a lambda returning a Disposable runs it right away and adds the result, so call sites stay short. onCleared disposes the whole set before it calls super. I use dispose() rather than clear() because the view model is finished at that point. One edge case follows from that: anything added after clearing is disposed at once, which is the behaviour I want.

Alongside this, the repository method is now getUserLiveData and the title setter is setWrappedValue. Both are renames made in other files, so I follow them here. The type of titleData probably needs a look to confirm that setWrappedValue exists on it. A test should create a subclass, register a subscription through the helper, call onCleared, and assert that the subscription reports isDisposed.